In TreinosManager, the Realm treino Set model is written out with its full package name at every use, in deleteSet and in the code that clones sets from a treino model. This is noisy and hard to read. I want the short name used there, with no change in behaviour.

Today deleteSet takes a parameter typed com.daltelio.perfectpersonal.realm.treinos.Set. The cloning code spells out the same full name for the RealmList type, for the loop variable over treinoModelo.getSets(), and for the new Set it builds. The full name was probably used to keep it apart from java.util.Set. Nothing about the logic needs it, so I want every one of these uses to say just Set.

For the short name to resolve to the Realm class, the file has to import com.daltelio.perfectpersonal.realm.treinos.Set, or already sit in that package. It also must not import java.util.Set, since that would clash or silently pick the wrong type. I still need to check the import block for both. Callers of deleteSet keep working because the signature's type stays the same. The existing tests for deleting and cloning sets should pass unchanged, and a clean compile is the main check.